Page creation and several other screens still treat their fragment manager as the in-house FragmentManagerBase wrapper, even though fragments hand back androidx FragmentManager objects. These code paths should use the standard androidx fragment manager type so navigation keeps working as the project moves onto androidx.

In the profile-picture step, the next-screen handler takes the fragment's A0S field, casts it to FragmentManagerBase, and calls beginTransaction. It then sets the custom animations, replaces the container given by A0F with the cover-photo fragment, and adds the transaction to the back stack. The cast is the problem: the project is moving fragment-manager references over to androidx FragmentManager. Related code is making the same switch, such as the details and website screens and the host-fragment-manager lookups. Keeping the old cast here leaves this file tied to the wrapper and risks a failed cast or a compile break. I keep the result in _6VR, since the transaction calls that follow stay as they are. I only change the cast and import androidx.fragment.app.FragmentManager.

One thing I'm unsure of is whether androidx beginTransaction returns something _6VR accepts. If it returns a plain FragmentTransaction, A07, A09 and A0I may no longer match it, so I need to check _6VR's relationship to FragmentTransaction. Other files that still use FragmentManagerBase need to move over as well. A test should confirm that going from profile picture to cover photo still replaces the fragment, plays the animations, and returns to the previous screen on back.